Some view lookups in OnlineMeetingDetailTopViewHolder and several other holders, adapters and activities use raw integer IDs such as 2131298196 instead of the generated resource names. These numbers break silently when resource IDs are regenerated, and they are hard to read. Every lookup should refer to its view or image by name.

In OnlineMeetingDetailTopViewHolder, every view is found through R.id constants except tvStatus, which uses the literal 2131298196. That number is only the ID the build happened to assign last time. Adding or removing any resource can shift it, and then findViewById would quietly return null or the wrong view. Aapt gives no warning, because the code never refers to the resource by name. In the other holders the same literal is used for the status text, next to siblings that use R.id names, so it probably stands for tv_status. I still need to check that each layout these holders inflate actually declares that ID.

Replacing the literal with R.id.tv_status ties the lookup to the resource name at compile time. The same pattern appears in other files: title_bar, tv_name, tv_value, et_value, gir_view, and the res:// image URIs, which should be built from R.mipmap values. I will search the whole project for 2131… literals and convert them together. A useful test is to inflate the item layout, construct the holder, and assert that tvStatus is non-null.